The scholarship test screen refers to its base activity, the JSON response type, the JSON parser and the RecyclerView layout manager calls through short, unclear names such as d_2, o_2, f_2, Q(), g0() and y2(). These do not match the public AppCompat, RecyclerView and Gson APIs, so the screen is hard to read and hard to build against the standard library dependencies. The screen should use the real library types and method names while keeping its behaviour the same: it shows the tests page by page and asks for the next page when the list is scrolled to its end.

Right now ScholarshipTestActivity extends d_2. It types its Retrofit callback as Callback<o_2> and builds an f_2 to turn each array element into a TestSeries through a method called n. In the scroll listener it fills firstVisibleItem, totalItemCount and visibleItemCount from linearLayoutManager.Q(), g0() and y2(). None of these names say what they are. Other screens in the project use the same short names, for example FeedsFragment with its ViewPager listener methods a, b and c. So this is a project-wide naming problem, and this file is one part of it.

These short names stand for standard library members, so I will replace each with its public counterpart. d_2 becomes AppCompatActivity, o_2 becomes Gson's JsonObject, f_2 becomes Gson, and n becomes fromJson. On the layout manager, Q() becomes getChildCount(), g0() becomes getItemCount() and y2() becomes findFirstVisibleItemPosition(). I am not adding local wrappers or aliases. That would keep the unclear layer in place and still not build against the real dependencies. I map every call one to one and leave the paging and parsing logic alone.

The assignments need care. The field names do not line up with the calls behind them. firstVisibleItem receives what becomes getChildCount(), and visibleItemCount receives what becomes findFirstVisibleItemPosition(). I am keeping the values exactly as they are now, so this is still a pure rename. The end-of-list check further down uses these fields, though, and it still needs a look to confirm it reads them the way their contents, not their names, suggest. The loading flag only lets a new page be requested while it is set, and the comment says paging is switched back on only after a non-empty page. Neither should change. The empty-body path and the onFailure path through CommonUtils.handleFailure also stay as they are.

Some other code has to agree with this file. WebInterface.API_SCHOLAR_TEST probably needs to return Call<JsonObject>, or the callback will not type-check. The project probably also needs the Gson and AppCompat artifacts declared directly. I will check both. For testing, a build is the first gate. After that, a test that scrolls the list to its end should confirm three things: the next page is requested once per reaching the end, each array element still parses into a TestSeries, and an empty page stops further requests.